The touch listener that brings up the soft keyboard for an EditText inside a floating window is harder to read than it should be. It copies its fields into oddly named locals with a `$iv` suffix and then uses those instead of the fields. This is part of a wider naming cleanup. The code should read plainly and use clear names, and its behaviour must stay exactly as it is now.

In `onTouch`, `EditTextTouchListener` copies `editText` and `tag` into `editText$iv` and `tag$iv` and uses only those copies. It runs `Intrinsics.checkNotNullParameter` on the copy. On ACTION_DOWN it looks up the window with `FloatManager.findWindow`. If that returns a window, it sets `params.flags` to `FLAG_NOT_TOUCH_MODAL`. It then posts a 100 ms delayed `showSoftInput` on the main looper and returns false. The aliases add nothing except the unclear names, so I can refer to the fields directly.

One point needs care. The lambda used to capture the local `editText$iv`, and now it will read the field. That is equivalent only if `editText` cannot be reassigned before the callback runs. It is probably final, but I still need to check that. The null check, the flag assignment, the 100 ms delay and the `false` return all stay the same. No other files in this file's scope have to change. A test should confirm that ACTION_DOWN still sets the flags on the found window and still shows the keyboard after the delay. It should also confirm that other actions do nothing and that the method still returns false.